Tracked-change deletions are handled wrongly. Runs carrying deletion or insertion marks come out as small caps or all caps, while ordinary list-item runs are treated as deleted. Deleted runs should be recognised correctly. In the original-text review mode they should show as plain text, not vanish.

Today the style fill in TextRange2 mixes up three groups of flags. It sets allCaps from the presence of span property 132 and smallCaps from property 131, under a comment calling them header and footer flags. It sets deleted from isListItem() && !hasBorderChange(). Properties 131 and 132 are really the deletion and insertion revision marks. So a deleted run gets small caps, an inserted run gets all caps, and any list item without a border change is marked deleted. LineLayout then hides or collapses runs that are not deletions at all. I will map 131 to deleted and 132 to noFill. The list-item condition moves to strikeFlag. allCaps and smallCaps are read from the cursor accessors, as the neighbouring fields already are.

Fixing the flag exposes a second issue in LineLayout. In OriginalStat mode, a real deletion is only set to hidden, which is wrong for a view of the original text. There the run should be shown as plain text without the mark and keep its measured width, so it should call clearDeleted(false). I still need to check what the boolean means and that noFill and strikeFlag are honoured downstream. Tests should cover these cases:
- A run with only property 131 is deleted and not smallCaps.
- A run with only 132 sets noFill and not allCaps.
- A list item without a border change is not deleted.
- In OriginalStat a deleted run stays visible at full width.
- In FinalStat a deleted run still collapses to zero.